The screens still extend the old fragment base class and rely on its short, unclear accessor names such as T0(), f(), D() and E(). This makes them hard to read and ties them to that class. Every screen should move to androidx Fragment with its standard lifecycle and accessor names. MainActivity's navigation and back handling should then work with those fragments and behave as before.

MainActivity's showFragment takes a b.j.a.d. onBackPressed sets the toolbar title from the back-stack entry at d() - 1 by calling its E() method, then runs super.onBackPressed(). The fragments HomeFragment, CategoryFragment and VideoDetailFragment are moving to androidx.fragment.app.Fragment. Once they do, showFragment has to accept Fragment, or their callers will no longer compile. The title lookup also needs to use getTag(), since E() has no meaning on the androidx class. I'm keeping the wrapper type i for the manager, and its d(), h() and f() calls, so the pop loop and back logic stay as they are. Replacing that wrapper is a bigger piece of work.

The fragments now build their manager as new i(getFragmentManager()). I still need to check that i.f() returns androidx Fragments, so that getTag() resolves. A test should check that pressing back sets the title to the tag of the entry at d() - 1. It should also check that when d() is zero, the confirmation path still runs.